Several methods in the decoding-graph helper store a computed value in a local variable only to return it on the next line. In one method that variable is also declared far from where it is used. This is noise that static analysis flags as a redundant local. The goal is to return these values directly, with no change in behaviour, so the methods read more cleanly.

In createDecodingGraph, a boolean result is declared at the top of the method. It is assigned the return of jniCreateDecodingGraph(graphPath, sentences, recognizer.getBundlePath()) and then returned immediately. getCreationDate works the same way. It declares Date date = null up front, never reads it on the early-return paths, and at the end assigns new Date(f.lastModified()) to it just to return it. Neither variable does anything: no logging, no debugging hook, no second use. So I can return the expressions directly and drop the declarations.

The early returns in both methods stay as they are. The JNI call and the lastModified read happen at the same point with the same arguments, so callers see identical results. That includes the remark that the date is the directory's modification time. The same inline-return cleanup applies to similar spots elsewhere, such as the spine lookup and the tween builder, so the codebase stays consistent. No new tests are strictly needed. Existing tests should still pass, showing that the success and failure flags and the creation dates are unchanged.